The click-listener classes in app.dialog carry names tied to one screen, PlaylistChipClickListener and LibraryClickHandler, yet they are used across the songs, genres, library and playlist-detail screens and for general menu chips. The names mislead readers. They should have neutral, general names, with every caller updated so the app still builds.

MenuChipsShowListener fills the dialog's chip group when the dialog is shown. For each menu entry it adds one chip and sets a PlaylistChipClickListener built from the entry, the activity, the songs and the dialog. These chips come from generic menu entries, so the "Playlist" prefix is misleading. In the same way, LibraryClickHandler is attached to the playlist-detail FAB, the songs and genres shuffle icons, and the library toolbar navigation. It is not specific to the library. I'm renaming both in app.dialog, to ChipClickListener and ClickHandler, and leaving their behaviour and constructor arguments as they are.

A pure rename touches every import and constructor call: MenuChipsShowListener, FabClickInitializer, SongsFragment, GenresFragment and the Kotlin LibraryFragment. The class files themselves also need renaming. I still need to search for any other references, such as reflection or ProGuard rules. The point to check is that the project compiles and that chip and shuffle clicks still act on the same arguments. A test only needs to confirm that each click still reaches its handler.